The weather notification job no longer matches the rest of the app. Other notifiers now decode text through the common text utility and hand their payloads to the UI component's notification entry point. This job still uses the old text-cleaning helper, the old send call and the old language and metric lookups. That leaves it out of step and probably stops it from building. The job should follow the same conventions, so weather alerts are decoded and delivered the same way as other notifications. The request's language and metric parameters should still be resolved from the stored preferences.

Today `sendWeatherNotification` builds a `KeyValueStore` from a `WeatherNotification`. It fixes `idCategoria` at 11 and copies the priority as `idEvento`. It passes title, message, city id, city name, day, hour and value through `TextUtil.clean`. It maps `clothingUrl0` to `clothingUrl3` onto `clothesUrl1` to `clothesUrl4`, adding each key only when its URL is non-null. Then it calls `sendData` on the IU component. The request builder fills `langid` and `metric` through `NetworkUtils.getLanguageId` and `NetworkUtils.getMetricCode`, using the `IDIOMA` and `COUNTRY_ISO` preferences.

The shared utilities and the IU component have moved on. `PotentialUserNotifier` already uses `TextUtil.urlDecode` instead of `TextCleaner.clean`, and `receiveNotification` instead of `send`. `WeatherItem.setData` now reads with `TextUtil.normalize`. This job is one of the callers left on the old surface, so I am bringing it onto the same names. I am not adding compatibility aliases back into the utility classes, because that would keep two spellings of the same operation alive.

In `sendWeatherNotification`, every former `clean` call becomes `urlDecode`. That covers the weather text, the recommendation text, both header fields, the city fields, day, hour, the temperature value and the four clothing URLs. I also update the method's doc comment so it names the function actually applied. The dispatch becomes `receiveNotification(params)`. The other fields stay as they are: `uva` and `weatherIcon` still go through `String.valueOf`, `alarm_ico_id` stays an int, the category stays 11, and the non-null guards on the clothing URLs stay.

The part I trust least is the lookups. `getLanguageId` becomes `languageId`. `getMetricCode` becomes `NetworkUtils.countryId`, but it still feeds the `metric` parameter. That name is unclear for a metric code. I need to read its body to confirm it returns the unit system the server expects for a country ISO code, not some country identifier. If it returns something else, the weather request would quietly come back in the wrong units.

I also need to check a few edge cases:
- `urlDecode` must accept null without throwing. Title, message, city or hour can be null here, and only the clothing URLs are guarded.
- I should check what `clean` did beyond decoding. If it also trimmed or stripped characters, the receiving side now relies on `WeatherItem`'s `normalize` pass for that.
- A literal `%` or `+` in forecast text could be altered by decoding. If the old helper already decoded, nothing changes.
- `receiveNotification` must handle a category-11 store the way `sendData` did.

A test should pin down the exact key set and values passed to `receiveNotification` for a sample notification with encoded text:
- `idCategoria` is "11".
- Text fields arrive decoded.
- `clothesUrlN` keys appear only for non-null URLs, with the off-by-one mapping.
- `alarm_ico_id` is an int.

A second test should set `IDIOMA` and `COUNTRY_ISO` in the preferences and assert the `langid` and `metric` values in the request. That would catch a mismatch in `countryId` early. After this, I will search for any remaining callers of `clean`, `sendData`, `getLanguageId` and `getMetricCode` so nothing else is left on the old surface.